The settings fragments and related classes import shared helpers such as PreferenceStore, TutorialDialogs, LayoutHelper, GoalDefaults, AnalyticsLogger, BaseFragment and SwitchView from packages that differ from file to file. Some use short, meaningless package names like i3, j5, q2, t4, v2 and w3. Others use app.base, app.common, core or helper. The common-utilities widgets are referenced under com.android.obdeto.commonutilities in some files and com.android.droidinfinity.commonutilities in others. Every file should refer to each helper and widget by one consistent, readable package path, so the code builds against a single location and is easier to navigate.

Today this step counter settings fragment pulls PreferenceStore from i3, TutorialDialogs from j5, ServiceLauncher from a5, LayoutHelper from q2, GoalDefaults from t4, AnalyticsLogger and BaseFragment from v2, and SwitchView from w3. It also references the common-utilities PermissionManager, SeekBar, Switch and Spinner under com.android.obdeto.commonutilities, both in imports and in fully qualified field declarations and casts in bindViews. Sibling files disagree with each other. Some already use com.android.droidinfinity.commonutilities, and others pull the same helpers from app.base, app.common, app.prefs, app.tips, core or helper. The classes are probably the same under all these names, and the confusion comes from where they are filed.

I'm settling on readable package names grouped by purpose. PreferenceStore goes in preferences. TutorialDialogs and TutorialHelper go in tutorial. ServiceLauncher and SleepPreferences go in helpers. LayoutHelper goes in layout, GoalDefaults in defaults, and AnalyticsLogger, BaseFragment and BaseActivity in base. SwitchView goes in toggle. For the widget library I'm standardising on com.android.droidinfinity.commonutilities, since some files already use it. The alternative is to push everything to the obdeto prefix. I'm not doing that: the app's own R and StepCounterService stay under com.obdeto.healthplus, but the library path is a separate package.

The fully qualified names for Switch and Spinner in this fragment need the same rename. I keep them fully qualified rather than importing them, probably because Switch would clash with another switch type and spelling it out avoids any ambiguity. The casts in bindViews have to match the new field types, or they won't compile. Imports I'm not moving stay as they are, including app.dialog, app.rating and app.util.TextViewUtils. This only works if the classes actually live in the new packages. That means their package declarations and the remaining importers, including files I haven't opened yet, need a look so nothing still points at i3, v2 or the obdeto widget path.

There's no behaviour to test here. The real check is that the project compiles with no leftover references to the old packages. The settings screens should still inflate, and the switch, seek bar and spinners should bind to their views without a ClassCastException. That confirms the widget classes the layouts inflate are the same ones the code casts to.